Call sites in the app reach the same API operations through several different method names. The current user is loaded as fetchCurrentUserProfile, fetchProfile or getCurrentUser. Profiles by id are loaded as fetchUserProfiles, getUserProfiles or fetchUserProfilesById. Deletes go through deleteMedia or deleteByUrl. Challenge participation is read through isParticipatingStatus. The comments screen is one of the places that uses these older names. Every caller should use one consistent name per operation, so the service layer can be read and maintained without guessing which alias is current. The behaviour of each screen should stay the same.

Right now the comments view loads the current user with fetchCurrentUserProfile and zips that with the challenge. It loads participant profiles, with "deleted" set to true, through fetchUserProfiles. The Fenveria-specific path loads profiles through fetchUserProfilesById with a single id string. Both paths then mark participation with ChallengeService.isParticipatingStatus on the challenge status. These names overlap with the ones other screens use for the same calls, such as getUserProfiles, fetchProfile and getCurrentUser. The service API is moving to one name per operation: fetchCurrentUser, getProfilesByIds for a list plus params, getUserProfilesByIds for a joined id string, and isChallengeAccepted for the status check.

I am only renaming at the call sites and leaving the logic alone. The list form and the string form stay separate methods, getProfilesByIds and getUserProfilesByIds, because the argument types differ. Folding them into one would change behaviour. The return types need a check: fetchCurrentUser must still emit UserProfileResult, and getProfilesByIds must still emit UserProfilesResult, because the zip combiners depend on them. isChallengeAccepted should have the same truth table as isParticipatingStatus. That covers a null status and statuses other than accepted. I still need to confirm this in ChallengeService, because otherwise the participating flag on comments would change without anyone noticing.

Every other caller has to move over as well: the friends screens, the live map, the gallery, manual entry, nutrition, challenge photo posts, the user header, comments activity and profile. Then the old aliases can go. A test should verify that CommentsData ends up with the same participants and the same participating flag for each challenge status. It should also verify that the "deleted" param is still passed on the profiles request.